When the player has the ball, his passes do not find his own team. A taker who aims with a direction kicks the ball off into open space that way, not to the team-mate standing there. In open play, pressing fire does not pass to the team-mate the man is facing. At kick-off the ball does not reliably reach a team-mate who can carry on. Passes should go to the team-mate the man faces, or the one he aims at. Fire inside the attacking area should still shoot at goal. As things stand, the player's side cannot keep the ball.

Today, in `Pitch.updateUnits`, only units that no player steers go through `BattleTactics.updateUnit`, which is probably where a unit gets its pass target. The unit on `panel.profile` skips that step, so nothing gives it a team-mate to aim for. When the taker aims, `applyTransition(2, 0)` sets `Pitch.pendingAction` to 64 and the taker kicks in state 71. The current test can only check that `targetPos[0]` is more than 1000 beyond the ball on the same `y`. That is a point in space, not a team-mate. The same gap means fire in open play has no man to pass to.

My fix is in `updateUnits`. When `AiDriver.currentState` is 2 (in play) or 1 (the kick-off), the steered unit gets a target each tick. If it is a taker in state 10 with a pending aim, I first turn it to face that way by writing `pendingAction` into `unit[21]` and `unit[22]`. Then I pick a team-mate with `AiDriver.findNearest(unit, side, 4)`, which probably favours the man he faces. If that finds no one, I fall back to `partnerOf(unit)`. I prefer this to solving the pass inside the kick itself. The kick already plays to the unit's target, as it does for the CPU taker, so giving the steered unit a target reuses that one path for the taker, open play and the kick-off. I leave the tactics untouched, because those would also move the man, and the player moves him himself.

There is a facing problem. `animateUnit` only updates the heading when `unit[56]`, the speed from the rounded `MathUtil.sqrt`, is above zero. A small velocity can round to zero speed, and then the man would keep an old heading while still moving. I want to change the condition to test `unit[3]` and `unit[4]` directly, so any movement turns him. A man who is standing still keeps the heading the aim gave him.

For the edge cases: a man with the nearest team-mate behind him must still pass to the one ahead, so direction has to matter more than distance. Inside the area he attacks, fire must still shoot and not pass. A unit without the ball or a restart must still not be able to play it. The CPU taker at kick-off must keep passing to its own nearest team-mate.

In the rules test, the aiming case needs a team-mate at a known spot, `Pitch.units[0][5]`. After `updateUnits`, `taker[22]` should be 64 and `targetPos` should be exactly that mate's position. That means the later CPU case has to reuse the `mate` variable rather than declare it again. A new test should put a man at midfield facing 0, with one mate ahead and a nearer one straight behind. It then checks that `getTarget` is the one ahead, and that fire clears `currentUnit` and aims `targetPos` at him. Moved wide into the goal zone, fire should set the aimed-shot bit 0x4 in `ball[6]` and aim `targetPos[1]` at 32015. The match test should then check that the kick-off pass is received by a team-mate, who becomes the player's man.